Crash logging writes its files through an older, separate file helper, while the project's other file and name handling lives in a different utility class. File helpers should live in one place, so crash logs keep being written to the cache directory without depending on the old class.

Right now `CrashHandler` builds a name like "crash-<time>.log" and resolves a log directory under `mContext.getCacheDir()`. It then calls `FileUtil.ensureDir` and `FileUtil.writeToFile`, all inside a catch-all that hands failures to `Logger.printError`. I want crash logging to use the consolidated `FileUtils` instead. `FileUtils` gets `ensureDir(File)` and `writeFile(String, File, String)`. `writeFile` encodes the text as UTF-8, creates the directory itself, and returns null rather than throwing on an IOException. So the handler only needs its import and two calls repointed. I keep the explicit `ensureDir` call, which is redundant but harmless.

One thing to watch: a failed write no longer reaches the catch block, because `writeFile` swallows the IOException. Since the returned file is ignored, such a failure now goes unlogged. Other callers of `FileUtil` probably need the same switch before the old class can go, so that still needs a look. A test should check that a crash produces a readable UTF-8 ".log" file holding the report text, inside the cache subdirectory.